PicJudgeView's view binding looks up the `image` and `checkbox` views through the app's own R class. These ids are also declared by the design support library, and the other binding classes in the project should refer to them the same way. PicJudgeView should bind these two shared views through the design support library's R. The app-specific ids should keep coming from the app's R. Binding must still work exactly as now. The picture still triggers `onPicClick`, the checkbox still reports changes to `onChange`, and a missing view still fails with a clear message naming the field.

Right now `PicJudgeView_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `com.zallemex.apps.juziexplore.R.id.image` and `com.zallemex.apps.juziexplore.R.id.checkbox`. It casts the first to `SimpleDraweeView` and the second to `AppCompatCheckBox`, and keeps each found view in `imageView` or `checkboxView` for unbinding. The app-only ids `iv_bg`, `iv_label` and `iv_selected` are also written fully qualified against the app's R. `image`, `checkbox` and `title` are shared names that the design support library declares as well. The same change is going into PicVoteView, TextJudgeView, TextVoteView, the detail adapter's image holder, BannerItemView and NetTestActivity, so this file should match them.

The simplest route is to import `android.support.design.R` and write the two shared ids as plain `R.id.image` and `R.id.checkbox`. I could instead write `android.support.design.R.id.…` in full at each call, but the import keeps these lines short. It is also safe, because every remaining app id stays fully qualified. No unqualified `R` in the file can then point at the wrong class. I leave the description strings, cast types, debouncing click listener and `OnCheckedChangeListener` untouched.

The main risk is the id values at runtime. The views in the inflated layout must carry ids that equal the design library's `image` and `checkbox` ids. That probably holds once resources are merged into one R at build time, but I still need to check that the layouts use those names. Also, any other binding in the project that references these ids should be checked so none still resolves them differently. A test should bind a `PicJudgeView` from its real layout and check that `image` and `checkbox` are non-null and of the right types. It should also check that a click on the image calls `onPicClick` once even on a quick double tap, that toggling the checkbox reaches `onChange`, and that unbinding detaches both listeners.